Requesting the download service's scheduler can crash with a NumberFormatException. The job id is built by concatenating "123" with the app name resource id, and that digit string can exceed the Int range. The scheduler should always get a valid, stable job id so downloads can be scheduled.

In BALDownloadService, getScheduler builds a String from "123" plus R.string.app_name and calls toInt on it to get the PlatformScheduler job id. Android resource ids are typically large integers, often starting with 0x7f, so their decimal form is already close to ten digits. With the "123" prefix, the result very likely overflows Int and toInt throws. The comment beside that code even admits the digits must fit, but nothing guarantees they do.

I'd rather keep the existing string construction and take its hashCode than switch to toLong or truncate the string. Long doesn't fit the constructor's Int parameter, and truncation is ad hoc. String.hashCode is deterministic for the same content, so the id stays stable as long as the resource id doesn't change. The hash may be negative, and that still needs a check against what PlatformScheduler and JobScheduler accept. The old value is probably not recoverable, so any previously scheduled job under a different id may linger. A test should assert that getScheduler doesn't throw and returns the same id on repeated calls.